The validation watchers fetch their error message with a bare integer resource ID (2131820591) rather than a named string resource. Nobody can tell what text is shown. The ID also breaks silently if the resource table is regenerated. Error strings should be referenced by meaningful names so the code stays readable and robust.

In ValidationTextWatcher there are two failure branches, both calling getString(2131820591) on controller.activity. One sets the error on the TextInputLayout, hides the end icon and disables confirmButton. The other sets the error on a plain field when result is null, instead of passing result to the formatter. The literal says nothing about its meaning, and it depends on aapt keeping the same numbering. I'll import com.alnevex.pelnelio.R and use R.string.input_error. That resolves to the same resource, so nothing changes at runtime. It also reads clearly and follows the resource if IDs get reassigned.

This watcher isn't the only place with literal IDs. UppercaseTextWatcher, PlainWheelInputWatcher, WheelInputWatcher, the preset validator, the range formatter and others do the same. They should all move to named R.string constants together so none are left behind. A test only needs to confirm that an invalid input still shows the input_error text and leaves the confirm button disabled.